The short array serializer checks for nulls through an opaque helper, `XC.p`, and it is not clear from the name what that helper does. Sibling serializers and other classes also use their own aliases. I want these argument checks to call the standard Kotlin runtime null-check directly, as they are meant to be used. Behavior should stay the same, and the intent should be obvious to anyone reading the code.

In `ShortArraySerializer`, the collection-size, builder, read-element and write-content paths each guard a value with `XC.p(value, name)`. The values are the wrapped short array, the `Fe0` builder and the encoder. Judging by the parameter names it is handed, such as "$this$collectionSize", "builder" and "encoder", `XC.p` is almost certainly a null-parameter check. The name says nothing, though, and the same checks appear elsewhere under names like `RuntimeChecks` and `KotlinHelpers`. Keeping several aliases for one runtime check makes the code harder to read and to keep consistent. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, so any resulting exception message should not change.

I could instead rename `XC.p` to something descriptive. Calling the real Kotlin intrinsic matches what the sibling array serializers and other classes are moving to, and it removes the indirection altogether. The decode/append logic, `lX.c` and the encode loop stay untouched. I still need to check whether `XC` has other callers before anyone considers removing it. A test should confirm that passing null still throws with the same parameter name, and that round-tripping a short array is unaffected.